The cache bookkeeping classes, the collection base class and the caching-task collection, are part of the library's public API even though callers only need the public `CachingTask`. They should be hidden from consumers, and writing an entry should be typed to the collection's own entry type.

Today `CachingTaskCollection` is a public class extending `CacheCollection<SourceCacheEntry>`. Its `writeEntryToFile` accepts any `CacheEntry` and immediately casts it to `SourceCacheEntry`, so a wrong entry type only fails at runtime in the caller. I want both classes `internal`. They have to change together, because Kotlin rejects a public class whose supertype is internal. I also want the override to take `SourceCacheEntry`. That only compiles if the base declaration of `writeEntryToFile` takes `E`, so I need to check and adjust that signature too.

With the narrower parameter, the existing `entry as SourceCacheEntry` cast and its comment become a no-op. They are harmless, but the compiler will probably warn about them. Making these classes internal means any code outside the module that references them will stop compiling, so I still need to search for such uses. A test should write a `SourceCacheEntry` through the collection and read it back unchanged. If the project tracks its public API, that check should show these classes gone from it.